The card surface lambda does not compile. Both ReminderScreens.SettingRow calls pass the lambda's composer as-is, but SettingRow expects the runtime Composer type. Other composable call sites in the module have the same mismatch. The card should build and render its two setting rows as before.

In CardSurfaceLambda the composer reaches the body under a type that SettingRow does not accept. The body uses it directly for spacing via c1.d_2.b and for resource lookups via qb.d_2.M. It also passes it as the fifth argument to both SettingRow calls, the primary row and the secondary row built from LazyRegistry.secondaryOptionTitle and secondaryOptionSummary. That argument is probably what fails type-checking. I'll cast it to runtime.Composer at just those two call sites. The local calls that already work stay untouched, and the SettingRow signature stays as it is, because other callers probably rely on it.

The same fix is needed in other lambdas that hand a composer to ComponentsKt helpers such as showTabRow, showStepper, showChip and textFieldColors. The cast goes only where the argument type mismatches. A test should check that the card shows both rows, separated by the spacing, with onClick and extra wired as before.